Restoring a backup from the device list wipes every user first, even when the backup file turns out to be damaged (for example, a copy cut short). When the restore fails, the user is left with no users at all. A failed restore should leave the existing data exactly as it was.

Right now `restore(fileName)` calls `room.DaoUser().deleteAll()` and then `backupManager.restoreBackup(fileName)`. The existing comment even says the users stay removed when `restoreBackup` returns false. So a truncated or corrupt file fails the restore but still loses the users. I want the delete and the restore to succeed or fail together. The simplest way is to open a Room transaction before the delete, mark it successful only when `restoreBackup` returns true, and always end it. That rolls the delete back on failure. I could instead reorder the code and delete only after a successful restore, but that would probably wipe users the backup just brought in. One thing still needs a look: whether `restoreBackup` writes through the same Room connection, or whether it could throw. If it throws, `endTransaction` would not run without a try/finally.

Drive and Dropbox restore the same way and should get the same treatment. Dropbox should also stop offering a restore when its download failed. A test should truncate a freshly created backup file, pick it from the list, confirm the restore, and check that the user and the existing movement are still there.